The armour-scanning loops in PlayerEnchants are hard to follow because of their variable names. An armour array is called `nil`, a loop index is `nil` in one method and `i` in the other, and the current item is `i` or `i2`. Readers easily confuse index and item. The names should describe what they hold, and behaviour must stay exactly the same.

Both methods walk `player.getInventory().getArmorContents()` and keep only the non-null pieces that `EnchantUtils.isEnchanted` accepts. The first wraps each one in an `EnchantEntry` with an `EnchantType` derived from `pos`. The second adds the raw `ItemStack` to `items`. The logic is fine. The names are the problem. In the first method `nil` is the index and `i` is the ItemStack. In the second, `nil` is the array, `i` is the index and `i2` is the item. `nil` suggests null and `i` suggests an integer, so the code misleads anyone checking the null guard or the slot mapping.

I'm only renaming. In the first method the index becomes `index` and the item `piece`. In the second, the array becomes `armour` and the item `piece`, and `i` stays as the index because there it really is an int. I'm leaving the inline loop-header style and the separate `pos` counter alone, even though `pos` always equals the index. Folding them together would be a logic change, and this should stay purely cosmetic. Nothing outside these method bodies refers to the local names, so no other file needs to change. The existing behaviour is what a test should pin down. Each enchanted armour slot maps to BOOTS through HELMET by position, null and unenchanted slots are skipped, and the second method's result includes the held item first when it is enchanted.